The adapter and networking code is hard to read and inconsistent. List item types are built and bound through one-letter helpers whose meaning is unclear. Different screens also reach the API client in different ways: one call here, a singleton getter there, a property somewhere else. I want the whole project, including the home card list helper, to use descriptive names for declaring item types and bind callbacks, and one uniform way to get the API service. No screen should behave differently: the same cards, the same click handling and the same "mark as read" requests.

Today mapCardListType declares each list type with `k<Binding>(layout)` and attaches bind logic with `.h { ... }`. It then hands the types to the manager through registerType for WorkTaskItem, IndexTitle, IndexDividerItem and AuditTaskItem. Clicking an unread work card or notice sends a "looked" request through `RetrofitClient.getCreateClient()`. Elsewhere in the project the same service is reached as `RetrofitClient.apiService` or `RetrofitClient.getInstance()`. So readers meet two cryptic adapter names and three spellings of one client.

The cause is naming, not logic. `k` and `h` say nothing about what they do. The scattered client accessors make it unclear whether they return the same object. I'll switch every declaration to the descriptive `Type<Binding>(layout)` and every bind hook to `onBind`. Both network calls in this helper will go through `RetrofitClient.getApiService()`. I'm renaming at the call sites rather than keeping the old aliases as thin wrappers. With wrappers, both vocabularies would live on side by side, and the other screens are moving to the same names anyway. Those screens are also moving from `map` to `registerType` and from `setItems` to `notifyDataChange`. This helper already uses registerType, so only the type and bind names and the client accessor change here.

The behaviour has to stay exactly as it is. Work cards still send the read call only when `lookId > 0 && !isRead`. Notices still send it for any unread item, with no lookId check. The request body keeps the key "lookedId". The drawables map is still rebuilt on every task card bind. The audit card's click still goes to "/selravia/task_process_activity". One spot needs care: `auditTaskType.onBind { ... }.let { registerType(...) }`. It ignores the result of the bind call and registers `auditTaskType` itself, so it doesn't matter what onBind returns. I'll keep that chain as it is rather than restructure it.

This is a cross-cutting rename, so every file that imports `lastadapter.k` or calls `.h`, `map`, `setItems`, `getCreateClient`, `getInstance` or the `apiService` property has to move at the same time, or the build breaks. I also still need to check that `getApiService()` returns the same Retrofit service the old accessors did. If it is built from a different base URL or client setup, requests would go somewhere else.

Compiling is the first check. After that, a test should confirm that binding a WorkTaskItem still sets the drawables and click handler, and that an AuditTaskItem click still navigates to the process screen. It should also confirm that `looked` is sent with the right `lookedId`: only for unread work cards with a positive lookId, and for every unread notice.